All over the plugin's UI code, fonts are created with bare numeric style codes, such as new Font("SansSerif", 1, 13) for bold and new Font("Tahoma", 0, 11) for plain. Some files also spell out java.awt.Font in full at each use. A reader has to remember what 1 and 0 mean, and a typo in a number would quietly give the wrong style. I want every such font construction to state its style by name, with no change to how anything looks. That covers the main panel, the module visualization panel, the event listener and the About dialog.

The main panel sets fonts in many places: the titled borders of jPanel7 and jPanel1, jPanel1's own font, lblestimatetime, the table headers of GeneOntologyAnalysis.TblGeneOntology, PnlModuleVisualizeNew.Tablewholenetwork and PnlModuleVisualizeNew.TableModule, and the five progress labels. Those labels are lblcalculatenetworkrobustness, lblmoduledetection, lblcalculateinmodulerobustness, lblcalculateoutmodulerobustness and lblanalysecentralitymeasure. Every call passes an integer literal as the style argument. The value 1 is used for the bold 13-point SansSerif or Tahoma fonts shown while a step is processing or done, and for headers and borders. The value 0 appears only in the reset block, where the labels go back to black 11-point Tahoma before a new run.

These literals are the same as the named constants on java.awt.Font: PLAIN is 0 and BOLD is 1. So swapping 1 for Font.BOLD and 0 for Font.PLAIN produces exactly the same Font objects. Nothing on screen should change. The only gain is readability, and a wrong style becomes much harder to slip in unnoticed.

I could instead pull the repeated fonts into shared fields, like one bold SansSerif 13 and one plain Tahoma 11, and reuse them everywhere. That would cut a lot of duplication. But it changes structure in several classes at once and couples the panels to a shared definition. It also makes a pure readability change harder to review. Keeping each call as its own constructor, with only the style argument changed, keeps the edit mechanical and clearly behavior-neutral. I leave every family name, size and color call exactly as it is.

The same pattern appears outside this panel. PnlModuleVisualizeNew builds its "Whole Network", "Modules" and "Module Visualization" titled borders with style 1. EventListener restores the done-state labels and the TableModule header font using new java.awt.Font(..., 1, 13). AboutDialog does the same for its name label. To make the convention consistent, those change too. In EventListener and AboutDialog I add an import of java.awt.Font and drop the fully qualified name, so the constants read as Font.BOLD. Before adding the import I need to make sure neither class already imports or declares a different Font, which would clash. The main panel already uses the short Font name, so it probably imports java.awt.Font already and needs no new import. Since it compiles today, that is almost certainly the case.

One subtle point is that both the main panel and EventListener set up the same done state for the labels, bold SansSerif 13 in blue. They must stay in sync after this edit, so I convert both together. I also should not touch the forms that already use the right style, only the numeric ones. Later, a search for remaining "Font(" calls with a digit style anywhere in the project will show whether any were missed.

This changes no behavior, so there is little to test beyond compiling. If a UI test exists, it should check the label fonts after reset and after completion. After reset each label should be Tahoma, plain, size 11. After completion each should be SansSerif, bold, size 13. The table headers and titled borders should report bold. Those checks would pass both before and after this change, which confirms it is purely a readability change.